The unit availability screen, which lists availability for one unit type of one property, sits on project-local scaffolding: a custom base activity, a hand-rolled view model factory and a Retrofit client under an old name. Other screens are moving off these pieces, and this screen should match. It should extend the standard AndroidX activity, obtain its view model through the standard AndroidX mechanism, and build its API service from the shared network client. The screen should behave exactly as before.

Right now ViewUnitAvailabilityActivity extends BaseActivity. In onCreate it sets the binding's lifecycle owner, builds a ViewModelFactory from base to get AssignLeadDetailViewModel, and creates GetApiInterface through RetrofitClient in network. The meeting, client-detail and lead screens are switching to AppCompatActivity, ViewModelProvider and ApiClient. If this activity stays on the old pieces, those pieces can't be retired. I'll keep the local variable named viewModelFactory and only change its type to ViewModelProvider. Renaming it would add churn, and then this file wouldn't read like its siblings, which keep the same name.

I still need to check whether BaseActivity did anything in its lifecycle that this screen relies on, such as setup, theming or a helper method. The calls here only go through viewModel.helper (the y_2 preference reads of LoggedID and Token) and the binding, so probably nothing is lost, but I'll confirm. I also need to confirm two things about the view model path. ViewModelProvider(this) needs AssignLeadDetailViewModel to be constructible by the default factory. The old factory may have passed the activity in, so I'll look at the view model's constructor and its helper field. I'll also check that ApiClient.getClient() returns the same configured Retrofit instance. A test should confirm the screen still loads its list: the request goes out with the logged-in id and token plus the two ids from the extras, and the observer fills the list.